BillingServer exposes a public setter for its paid state that only tests use. Production code should not carry test-only hooks, so that setter is going away. The Robolectric purchase tests still need to put the server into a paid or unpaid state and reset it after each test, without relying on that setter.

BillingPurchaseTest currently calls BillingServer.setPaid(true) in paidOrderIsNotAuthorisedWithoutLicence and paidUnsubscribeCancelsTheOrder. It calls setPaid(false) in tearDown so that state does not leak between tests. Once the setter is gone from BillingServer, these calls no longer compile. The tests still depend on the static flag to get the "order 240" and "unsubscribe 103" results. I could add a package-private setter or a test subclass, but either would keep a hook in the production class, which is the thing I am trying to remove. Robolectric already ships ReflectionHelpers, so I can set the static field directly with ReflectionHelpers.setStaticField(BillingServer.class, "paid", ...).

The catch is that the field name is now a string. If "paid" is ever renamed, the tests fail at run time rather than at compile time. I need to check that BillingServer keeps a static field called exactly "paid" of a type that accepts a boolean. The reset in tearDown matters just as much as before, because the static value would otherwise carry into later tests. Other callers of setPaid elsewhere in the project probably need the same treatment, and that still needs a check.